Dialogs such as IMGagTimeDialog size their window through an unclear helper call, v0_2.o()[0]. Nobody reading the code can tell that this returns the screen width. Dialog window sizing should read clearly as using the screen's width, across all the dialogs that share this pattern.

In onCreate, IMGagTimeDialog sets the window's layout params inside a try block. It sets dimAmount to 0.3, sets the width to v0_2.o()[0], sets x to 0 and sets gravity to BOTTOM, then calls setAttributes. The name v0_2.o says nothing. From its use, and from another dialog that reads both [0] and [1] as width and height, it probably returns the screen width and height. The dev.utils.app package has ScreenUtils.getScreenWidthHeight, which reads as exactly that. I switch the import and the call to it and keep indexing [0] for width. I use it rather than setting MATCH_PARENT, because a pixel width keeps the existing behaviour unchanged.

The same call appears in many dialogs, including SSProjectDialog, ConfirmDialog, BaseBottomConfirmDialog, RecordLoadDialog and OfflineRevenueTipDialog. Each needs the same swap so the old import can go away. I should confirm the two methods really return the same array before relying on it. A test should check that the dialog window width equals the screen width.